The refill screens handle only the happy paths and a few known refusals. If the API server does not answer a national refill, a cash-out or an international offer lookup, the user probably gets no message, and the wait dialog may stay on screen. An international offer made for an earlier balance can be accepted after the balance has dropped, and the refusal is not reported clearly. A new lookup that finds nothing may leave the old offers listed. Each of these failures should end the wait and tell the user what happened, and stale offers should not remain selectable.

The refill tests already cover national refills, including the insufficient-balance and unknown-receiver toasts. They cover cash-out with its insufficient-balance toast, and international top-ups that succeed from a listed offer. None of them covers the server being unreachable. None covers a top-up refused after the balance changed, or a lookup that returns nothing once offers have been shown. The request paths probably only branch on a parsed server reply. A failed connection then likely leaves the progress dialog showing, and the user gets no feedback.

I want every failing request to end the same way: dismiss the wait, then toast. A connection failure should say "Server not responding". The test harness can switch the API off with Host.apiDown(). After that toast, ShadowDialog.getLatestDialog() should no longer be showing. That check matters more than the toast. A toast alone would still pass if the spinner were left on top and blocked the screen. I would rather route these failures through the common error handling of each request than special-case each screen. Other screens probably need the same treatment, such as the callback request and the saved-login refusal.

For international top-ups, the offers are priced against the balance at lookup time. After one 10.80 top-up leaves 14.20, the offer at position 2 in the products list is probably above that balance. Accepting it must toast "Refill failed: Insufficient balance" and must not report success. The cheaper offer should still go through afterwards and leave 3.40. Then a fresh lookup finds nothing affordable. It should toast "Sorry, no record found." and also clear the list, so the products adapter becomes null. Otherwise the old rows stay clickable and offer items the account can no longer pay for.

The tests should pin down the exact toast texts, since users see them. They should confirm that the dialog is not showing after each server-down case for national, cash-out and international. They should check that the adapter is cleared when a lookup comes back empty. The ordering matters: the server goes down only at the end of each test, so the earlier cases still run against a live API.